In TransparentWebAdActivity, the web view's background is set with the raw literal 0x00000000, which makes the intent hard to read at a glance. The activity should say plainly that it makes the view transparent, matching the named-constant cleanup going on elsewhere in the package. Behaviour must not change.

Right now, when getAdTag() matches the decoded tag, setTouchFilter sets the WebView background to 0x00000000. A delayed Runnable posted through a Handler, with a 1000 ms delay, sets the same value again inside a try/catch that swallows exceptions. The literal is fully transparent ARGB, and that is exactly the value of android.graphics.Color.TRANSPARENT. So using the framework constant is a pure readability change and the pixels stay the same. I'm making the matching edits in WebAdActivity, where 0xff000000 becomes Color.BLACK, and in the other classes that swap bare thread-priority and SDK-level numbers for their named constants.

I'm choosing the framework constant over a local static field because Color is already the standard vocabulary for this and needs nothing new beyond an import of android.graphics.Color. I'm leaving the condition, the delay and the empty catch as they are, since this is a behaviour-neutral cleanup. There is nothing useful to test beyond compiling. At most, a check could confirm that the background equals Color.TRANSPARENT after the delayed call runs.